The positioning accuracy analyzer, and the caches and model-service code around it, are hard to read and maintain. They work through types with short, unclear names such as di, ek, hj, jX, lJ, ma, nB, oT, od and pu. Nearly every call on those types is named a(), so a reader cannot tell from a call what it does. The public analyze signatures and the caches' setVectorCache also take one of these opaque types. The types and their methods should have descriptive names, and the analyzer's behaviour should stay exactly as it is.

Today PositioningAccuracyAnalyzerImp gets its tracking algorithm, estimate generator and discrete topology from the positioning system and casts them to lJ, oT and jX. It then replays each survey's scans through them. On the tracking algorithm, a() with no argument gives the shared tracking statistics, and a(targetInf) makes a target. a(target) hands a target back, and a four- or five-argument a(...) feeds a scan into the tracker. The generator's a() gives the context, and its four-argument a(...) produces the hypotheses. Each scan comes out of the vector cache as an ek. Its timestamp is read through vect.a_2().a(0).a(). Its slot comes from discreteTopology.a(vect.a()). The slot's map ids and its own id are both read through calculatedMapInfo.a().

The need is readability, not a defect in the results. Take the OCCASIONAL branch: a(target) followed by a(targetInf) releases one target and creates the next. Nothing but the argument types tells the two calls apart. The two reads of calculatedMapInfo feed very different things, the map-id array behind correctMapId and the slot identifier passed to the statistics, yet they look identical. Anyone changing the replay loop has to work out every call from the types alone.

I could put comments beside each call, or wrap the opaque types in small adapters inside this class. Comments drift, though, and adapters add a layer while every other user of these types still sees the bare names. The interface PositioningAccuracyAnalyzer, the cache interface and both cache implementations all take di directly. So I want to give the types and methods real names where they are defined and update every user. The result is a rename only: the same objects, the same calls, in the same order.

Naming has to follow what each call does here. On the tracking side that gives getState, createTarget, releaseTarget, createProblem, and createProblemForQuantities for the variant that takes activeQuantities. On the generator side it gives getEstimator and estimate. For the scan I use getIndex and getSnapshot, with getItem and getTime for the timestamp. For the slot I use getContexts for the array and getID for the slot id. The types become VectorCache, IndexedSource, Slot, DiscreteTopology, PositioningCalculator and so on, each in a package that fits it, not one catch-all package. I have to keep the two scan-feeding overloads apart, and keep the array read separate from the id read. Swapping either pair would still compile if the types lined up and would silently change the results.

The ripple is wide. The analyzer interface's two analyze methods and the cache interface's setVectorCache change their parameter type. That means every caller passing a vector cache probably needs a look. DualModePositioningAccuracyAnalysisCache and DefaultPositioningAccuracyAnalysisCache need the new vector-cache type. Their listener classes get descriptive names too, and the default cache registers its resetter through a named addListener. DefaultModelServiceInfo reads fields a and a_2 on its map and context entries. Those become index and map or context, and the polygon region type gets a real name. Other users of these types elsewhere in the project will still need checking.

A test should pin down that nothing changes in behaviour. It should replay a small survey set in both tracking and OCCASIONAL modes with more than one selection logic, and check that the statistics come out the same as before. It should cover correctMapId being -1 when the slot's map list is empty or its first id is negative. It should check that null and PositionHypothesis.EMPTY hypotheses add no error vector, and that the threshold overload counts rejected hypotheses while still recording them. In OCCASIONAL mode it should check that a target is released and recreated after every logic on every scan.